The product-home click in ArticalTerminalHeaderViewHelper should still run its real work after the helper renames its tracked static bodies. Today the no-flag two-string invoker still calls the old `openProductHome` body. It needs to call the helper's renamed body, so the build compiles and the tracked click still opens the product home.

This invoker unpacks its `values` array by position. Slot 0 is the target helper, slots 1 and 2 are the two strings, slot 3 is an int boxed in an Object, and slot 4 is the JoinPoint. The int is unwrapped with `Conversions.intValue`, and everything is passed to the static `ArticalTerminalHeaderViewHelper.openProductHome`. `args` is never read and the method returns null. The helper's static body methods are moving to a "…Body" naming scheme, probably so they are kept apart from the instance-level click handlers. This one becomes `kipeProductHomeBody`. I don't know what that name means, but I match it exactly as the helper declares it.

I only retarget the call and keep the casts, the slot order and the null return. I don't add a forwarding `openProductHome`, because that would leave two entry points. The sibling invokers need the same retargeting: share Weibo, Weixin, QQ, QQZone and WXCircle, plus `relativeRecommentBody` in the AStrings invoker. A test should check that a product-home click runs the body exactly once, with both strings and the int in the right order.